The podcast player screen builds its permission-rationale dialog, its track-info dialog and its refresh spinner through calls with single-letter names. From the code alone you cannot tell which call sets the message, which sets the OK or Cancel button, which sets the cancel listener, or which expands or collapses the refresh action. That makes the dialogs hard to review and hard to fix. The same code exists in several sibling podcast activities. Rewrite it so each dialog plainly states its message, button labels and listeners. Also make the track-info steps reachable from tests in the same package.

Today the rationale dialog is built with an AlertDialog.Builder chain of the form b(message), a(listener), b(listener), a(onCancel), b(). The track-info dialog is built the same way: a(), a(trackInfoView), a(click listener), a(cancel listener), b(). Refresh progress calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The comments say what should happen. Button presses and cancel both reach the caller's listeners, and dismissing the info dialog clears showingTrackInfo. But the single-letter calls do not show whether they match. Nothing names the button labels, and it is unclear which of the two listener calls is the positive and which the negative button.

I am replacing these calls with the named builder API, and I am doing it the same way in every sibling activity so they stay consistent. The rationale dialog becomes setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the same onButtonClick, then setOnCancelListener and create. That keeps the contract in the comment: the caller's listeners see every outcome. The info dialog becomes setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, a cancel listener that does the same, and create. The refresh helpers call expandActionView and collapseActionView. Spelling out the labels is the real fix, because now a reader can check that both buttons and back-press lead to the clearing behaviour. collapseRefreshAction still resets progressWhenReady whether or not the item exists.

For testability I am making showTrackInfo package-private instead of private. I am also adding three small package-private steps. The first drops trackInfoTask and pendingTrackItem, so onDestroy does not cancel a finished request. The second resets trackInfoScrollY to 0, so new text starts at the top. The third removes the info dialog so the next showDialog builds it again. This file uses ID_TRACK_INFO for that, and the sibling activities use dialog id 2. showTrackInfo still clears the task and pending item inline before posting to uiHandler. Whether it should call these helpers, and whether anything else calls them, still needs a look. I am keeping the uiHandler null check unchanged.

A test should pin down several things. The rationale dialog should show the given message, with OK and Cancel both routed to the same listener and cancel routed to the cancel listener. The info dialog should be cancelable, and both its OK button and cancel should set showingTrackInfo to false. Expanding and collapsing should act on refreshMenuItem only when it exists, and collapsing should clear progressWhenReady either way. Each helper should leave its field in the stated state. The remaining sibling activities need the same treatment and should be checked for matching dialog ids.